The daily conclusion screen's binding class still builds against the stock data binding library: it imports ViewDataBinding and TextViewBindingAdapter and extends DailyConclusionBinding. Neighbouring bindings are moving onto the project's shared binding base, and this one has to follow so the whole set compiles against one runtime. The binding's behaviour must stay as it is: the same dirty bits, the same views bound, and the empty view shown while loading. The item list adapter must also receive the fragment's item listener rather than a Context.

Today FragmentDailyConclusionBinding extends DailyConclusionBinding. It maps its six views through ViewDataBinding.mapBindings and overrides the library's lifecycle hooks by their library names: setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. It calls notifyPropertyChanged, requestRebind and updateRegistration, writes text through TextViewBindingAdapter.setText, and calls bindAdapter, setVisibleOrGone and setItems unqualified. The dirty-flag logic is sound. Setters OR in their bit under the lock. invalidateAll assigns 64 so that one bit passes every mask. The bind pass snapshots and clears the flags under the same lock.

The need is structural. The other bindings that change alongside this one move to a shared base: TradeHeaderBinding goes onto BindingBase too, and the same short hook names are used for init, setVariable and the rebind calls. This class has to expose the same surface or it no longer overrides anything. So the superclass becomes BindingBase. View mapping goes through il3.y with the same count of 6 and null arguments. The overrides are renamed to what the base declares: I for variables, z for field changes, p for pending checks, v for invalidation and d for the bind pass. Inside them, c replaces notifyPropertyChanged and C replaces requestRebind. What these short names mean in the base is unclear from their names alone, so I match them against the base's declarations rather than guess.

Registration needs care. The amount-visible field and the loading field are observable values, but items is a list. I register the first two with N and the list with L, which are probably the base's separate entry points for fields and lists. This needs checking in BindingBase before I commit. Passing a list to the field variant would probably leave the recycler blind to list changes. Text goes through bj1.K. The adapter helpers become explicit ViewAdapter calls, because once the library's static imports are gone nothing else resolves them.

I could keep DailyConclusionBinding as a thin shim over the new base and leave the method names alone. But the sibling bindings already speak the base's vocabulary directly, and a shim would be one more layer that has to be kept in step. The direct rename keeps every binding in the group consistent.

There are two behavioural touches beyond the move. ItemListAdapter is now built from fragment.getItemListener() instead of fragment.requireContext(), which matches the adapter's constructor on the new side. It also stops the adapter from holding a Context it only used to reach the fragment's callbacks. The other is a handler.log() call just before pageRecyclerView.setObservable(handler) in the 0x60 branch. Everywhere else in this method, handler is read with safe calls, because the view model can be null when only the all bit is set. So I still need to look at whether log accepts a null receiver before relying on it there.

A test should check that construction leaves exactly bit 64 set and that p() reports pending until d() runs. It should check that setting variable 1 ORs in 8, that setPriceItem sets 16, and that setOrderHandler sets 32, each followed by c and C. After a full pass, the empty view should be visible exactly while loading is true, and the recycler should be hidden for both a null and an empty item list. It should also check that the adapter receives the fragment's item listener.